The Haier remote screen, like several other brand screens, passes bare integers to the view and dialog helpers. The native-ad binding uses 4 and 0 for visibility, and the noir dialog setup uses 0 for the background and 1 for the window feature. A comment has to explain what 4 and 0 mean, and nothing explains the dialog numbers. Readers have to know the Android constant values to follow the code, and a wrong literal would pass unnoticed. The code should state its intent directly through the platform's named values, with the same behaviour as today.

When the Haier screen populates a native ad, it checks whether the body (via `ViewHelper.bindHeadline`), advertiser, media content and call-to-action are missing. A missing asset gets visibility 4, and a bound body, advertiser or media content gets 0. A comment above the block explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. INVISIBLE is chosen over GONE so the ad layout does not shift. The dialog code calls `ViewHelper.applyDialogBackground` with 0 and `ViewHelper.setupDialogWindow` with 1. Judging by how they are used, these are probably a transparent background colour and the no-title window feature. The trouble is readability: the meaning of each value lives in a comment or in my memory of Android's constant values, not in the code.

I'll replace the literals with the platform constants they already equal. That means View.INVISIBLE and View.VISIBLE for the ad assets, Color.TRANSPARENT for the dialog background, and Window.FEATURE_NO_TITLE for the window setup. This needs imports for android.graphics.Color and android.view.Window; View is already imported. These constants have exactly the old values: INVISIBLE is 4, VISIBLE is 0, TRANSPARENT is 0 and FEATURE_NO_TITLE is 1. So the behaviour does not change.

I could change the ViewHelper signatures to take typed or annotated values such as @Visibility. That would touch a shared helper used by many screens and widen the change. Naming the values at the call sites is enough for now. The old comment's explanation of the numbers becomes redundant once the constants are named, so I'll trim it. I'll keep the useful part, that a missing asset stays INVISIBLE so it keeps its space and the layout does not shift.

The same literals appear in the Soniq, Nexus and Technika screens, and probably in other brand screens too. I'll apply the identical substitution there so the screens stay consistent. I'll also check each one for any remaining bare 4, 0 or 1 passed to these helpers. The literal 4 passed to `CommonUtils.setupIrButton` in Nexus is a different parameter, not a visibility value, so I'll leave it alone. A test should pin down that a native ad with no advertiser, media, body or call-to-action leaves those views INVISIBLE rather than GONE, and that present assets end up VISIBLE. It should also check that the noir dialog still opens with no title and a transparent background.